Robolectric tests that run one after another in the same JVM leak state between them. One static holds the app's shared database connection, so a later test can still be using an earlier test's database. The Facebook SDK stays bound to the first test's app. Only some test classes work around this, each in its own way. Every test should start from a freshly started app without repeating that setup. The "server log since line N" helper is also copied into several places and should exist once, shared by all tests.

Right now the base class's @Before only sets an ANDROID_ID. PerformanceTest has its own @Before that nulls DbManager's static "instance" by reflection and acquires the FacebookInitProvider's authority so Robolectric creates that provider. PracticeSteps has aDatabaseOfThisTest doing the same reset. Other test classes get nothing. The cause is that Robolectric reuses loaded classes between tests, so statics survive while the application and its files are new. DbManager then returns a helper tied to the old database. FacebookSdk's sdkInitialized flag stays true, so the SDK never initializes again and keeps the first app as its context.

I'll make the base @Before (renamed aFreshStartOfTheApp) do all of it. It resets DbManager.instance, sets FacebookSdk.sdkInitialized back to false before touching the provider, and then acquires and closes the FacebookInitProvider client the way a real process start would create it. The order matters: the provider's initialization must see the cleared flag. Reflection on private statics is brittle if those field names change, but it stays in one place now. Each subclass then drops its copy. PerformanceTest loses its @Before, and PracticeSteps loses aDatabaseOfThisTest; its callers need a look.

The "log since line" helper lives separately in PracticeSteps and SubscriptionTest, and several tests inline log().subList(before, log().size()), which reads the log twice while the server may still be writing. A single public static logSince in the base class reads the log once and slices from the given line. Callers switch to it, and PracticeSteps imports it statically. A test should check that two test classes touching the database and Facebook init pass whatever order they run in.